MediaPlayerManager takes its playback outcome callback as S3.c_2, an oddly named one-argument callback interface that Kotlin lambdas and other callers cannot pass directly. Callers of play and startLoad, and code that sets the callback property, should be able to hand in an ordinary Kotlin function instead. This matches the wider move away from these S3 interfaces across the app.

Today the callback field, play and startLoad in MediaPlayerManager all use S3.c_2. It is a single-method interface with a method named a. Wherever it is used, it needs a wrapper class or an explicit implementation. Elsewhere in the app, classes such as MenuFocusHandler, LastChannelLoader, GraphicsLayerBlock and ViewModelCallback are moving from S3.c_2 to the Kotlin function type (Any?) -> Any?, with invoke in place of a. Java callers use Function1 instead. The player should use the same type, so those objects and plain lambdas can be passed straight in. I keep the loose Any? in and Any? out rather than narrowing to a typed outcome. That keeps the signature matching the other callbacks and avoids changing what gets passed through.

Inside the class, every place that fires the callback still calls a on it, and those calls now need to call invoke. I still need to check each one. The same goes for callers outside this class that build an S3.c_2 for play or startLoad: they need their a implementations renamed to invoke. A null callback must keep working, since all three uses stay nullable. A test should check that play passes its outcome to a plain lambda, and that startLoad passes the callback through to play unchanged.